The Player's watermark overlay still asks for element ids through Element.nextId(), while the rest of the clip code now gets element ids from Element.generateId(). Player should use the same id source so it keeps compiling and hands out ids consistently.

Player builds a BitmapOverlayElement as the watermark. It uses the Foco drawable for AppType.FocoVideo and PelviVia, and the ixsatix drawable for every other app. Both branches pass Element.nextId() as the element id. The clip classes are changing around it. MediaClipElement and AnimatedElement move instruction ids from idGenerator.nextId() to BaseClip.next(), and element ids already come from Element.generateId(), as in the stroke call. Element.nextId() is probably out of step with that, or gone.

The fix is to call Element.generateId() in both branches. I won't use BaseClip.next() here, because that one is for instruction ids, and the overlay constructor takes an element id. Nothing else in Player needs to change: the bitmaps, viewports and dp offsets stay as they are. The call sites that still use the old names still need a sweep. A useful test checks that the watermark element's id doesn't collide with ids generated for other elements.